When the image edit screen is opened without a save path, no canvas is created. Changing the pen color or tapping a tool button then crashes with a null pointer. The screen should ignore those actions instead, while done and cancel keep working.

Right now, when savePath is empty, editCanvas is never created and stays null. The field comment even says that switching colors will then throw a null pointer. onCheckedChanged calls editCanvas.setPenColor without checking, so it fails. onClick does the same for the tool buttons: the rectangle radio button calls editCanvas.setIdEdit and setDrawType directly, and the other branches probably do the same. I could create a dummy canvas so the calls always have a target. That would hide the uninitialized state the comment describes, though. The simpler fix is to return early whenever editCanvas is null.

In onClick I can't return early for every id. text_done and tv_cancel still need to run their branches so the user can leave the screen. So the guard skips only when the canvas is null and the id is neither of those two. I still need to check that those two branches don't touch editCanvas themselves. A test should open the activity with an empty save path, toggle the color group and tap a tool button with no crash, and confirm that cancel still finishes the activity.